Telemetry events that belong to one multi-step flow, such as sign-in or a live coupon, carry nothing that ties them together. Analysts cannot group them per run. Each named flow needs one stable flow id, created on its first event and reused by every later event in that flow.

TelemetryManager already keeps shared mutable state, such as the pending event queue and visitState, and guards it with stateLock. What it lacks is any notion of a flow, so callers cannot attach a common identifier to the events of "auth" or "live_coupon". I plan to add a map from flow name to a random UUID string. Lookups and inserts will go through getOrPut inside synchronized(stateLock), so two threads that hit a flow's first event at the same moment cannot create two different ids. I expose it with @JvmStatic because Java callers, such as the dispatch code that logs notification_permission, probably need it.

One edge case is that an id never resets. Every event of a flow in this process shares one id until the process restarts, and the map grows with the number of distinct flow names, which should stay small. A test should check that repeated calls with the same name return the same string, that different names return different strings, and that concurrent first calls agree.